The new login screen, LoginActivity_New, can't complete a login that needs a captcha. When the server hands out a fresh captcha, the key is stored for the old login screens only, so the new screen submits a missing or stale key. Its captcha flow should work like the existing screens'.

When getCaptcha succeeds with code "0", LoginActivityPresenter shows the captcha image through the view. It then copies getCaptchaKey() into the static captchaKey fields of LoginActivity and UserLoginInActivity. LoginActivity_New probably reads its own static captchaKey the same way when it submits a login. Nothing writes that field, so a user on the new screen sends a stale or empty key, and the server rejects the captcha answer.

The smallest fix that matches the existing pattern is to import LoginActivity_New and assign its static captchaKey next to the other two. A cleaner design would pass the key through the view interface rather than broadcasting it to every activity's static field. That is a larger refactor, and I'm leaving it for later. On the error branch the code still only calls showMsg, and I keep it that way. A test should show that after a captcha fetch, and again after a refresh on a wrong password, LoginActivity_New.captchaKey equals the key the backend issued.